When reading a waypoint file fails partway, the loader returns at once and never closes the file. Saving waypoints can also leave the file writer open when writing fails. Both paths should always release the file, so repeated loads and saves during a session do not leak handles or leave the waypoint file half-written and locked.

In Load, the IOException handler for a bad line logs "Error reading line …" and then returns wplist straight away. That skips the later try block that calls filein.close(), so the reader stays open. The fix is to drop that early return and let control fall through to the existing close. The list built so far still gets handed back. I still need to check how the code after the close returns, so that a partial read behaves the way callers expect.

In Save, the FileWriter and BufferedWriter are opened inside a plain try. Any exception thrown before the explicit close leaves them open. I will declare both in a try-with-resources header, so they close in reverse order whatever happens. The existing catch keeps printing the stack trace and returning false. A test should check that a failed read still closes the file. It should also check that what Save writes can be read back by Load with all four columns, including passed.